When a user types quickly in the search screen, several instant-search requests can be in flight at once. A slower, older request can answer after a newer one and overwrite the suggestions with results for stale text. Only the newest query's results should ever be shown.

Right now each call to the instant search in SikSearchRepository enqueues a Retrofit call. Every response, whenever it arrives, is pushed into the shared _instantSearchModel LiveData. Because the repository is an object with one LiveData, responses apply in arrival order, not request order. An earlier query that answers late wins. I could cancel the previous Call, but then its onFailure would probably fire with a cancellation, and I would need to filter that there too. Keeping a reference to the newest Call and ignoring responses from any other is simpler. It also leaves the networking itself alone. I compare with !== because identity is what matters.

The check needs to sit in onResponse before the try block. The null-language path throws before the call is created, so it never sets the reference. onFailure probably deserves the same guard, so a late error doesn't replace fresh results. I still need to check that. The fragment now also checks view != null before observing with viewLifecycleOwner. A test should fire two queries, deliver the first response last, and assert that only the second's body reaches the LiveData.